The settings tests reach Home through an AppSession helper that bypasses the real sign-up and guest entry routes, so they don't exercise what users actually go through. They should reach Home the same way the other suites now do, by signing up as a user or entering as a guest.

Right now the profile-tab test builds a signed-in Home with new AppSession().home("ana@mail.example"), and the guest test uses home(null). The session helper hands back a HomeActivity without going through authentication, so the profile screen is checked against a user who never registered. Neighbouring tests (messaging, notifications, free trial, referral) now use AuthSteps, which walks the real sign-up or guest route. AppDriver is picking up the lifecycle pieces, such as toBackground and follow. AppSession is probably on its way out, so this file has to stop depending on it too.

I'll call AuthSteps.signUp("ana@mail.example", "ana", "Tester") for the signed-in case and AuthSteps.homeAsGuest() for the guest one. Both return a HomeActivity, so the rest of each test stays as it is. I still need to check that the name and surname given at sign-up match whatever the profile-tab assertions expect to see. The tests should keep pinning the visible profile texts, the sound switches and the privacy policy. For a guest they should pin the visible loggedout_group and the hidden logout button.